The supplies invoice detail screen lists the delivery notes of an invoice, but its adapter is typed to the generic Suministro record. The rows should carry what a delivery note has: id, date, series, number, amount and supplier. That keeps the list and its data in step.

SuministrosAdapter is an ArrayAdapter over Suministro. It keeps the list it is given and inflates li_suministros per row, with a rounded top on the first row and a footer on the last. What the screen actually shows per row is one albarán of a supplies invoice. A dedicated record holds those fields: fecha, serie, numero, importe, proveedor and id. Its comment names this adapter and FacturasSuministrosDetalleActivity as its users. So I retype the adapter's superclass, the field and the constructor parameter to that record, and swap the import.

Other parts of the adapter, probably getView, read fields off each element. They need checking against the new field names, since Suministro's names may differ. The activity that builds the ArrayList and fills it from the query response also has to build the new records. A test should feed a few records and check that the first and last rows get their special layouts and that the date, number and amount show up in the right views.